The cashier web form does not build, so deposits cannot open their payment page. The base form view model, the helper that fetches the form URL, and the deposit screen disagree about member names, visibility, imports and what type the form URL has. Nothing in that path runs until they agree. I want the form URL flow to compile and work end to end. Its output should tell "no URL yet" apart from an actual URL, configuration failures should reach the existing error stream, and the deposit form should request its configuration under the key "deposit".

Today `CashierFormViewModel` declares `fraudChecker` and `getConfigurationWebView` as protected. It keeps `errorMessage`, `reloadEvent`, `bankIdsUpdate` and `submitEvent` private, and exposes the form key through an abstract `getFormKey()`. `getFormUrlLiveData` promises a `LiveData<String>` and calls `postFormUrl()` on `FormUrlCoroutine`. That helper works differently. It reads `viewModel.fraudChecker`, `viewModel.configurationWebView`, `viewModel.getFormKey()` and posts to `viewModel.errorMessage`, and it emits `Input.Value` into a collector. In Kotlin, protected only reaches subclasses and private reaches nothing outside the class, so the helper cannot touch these members. The two sides also disagree on the emitted type. `DepositViewModel` overrides a `type` property that the base class never declares. The `model.Method` and `model.Solution` imports point at a package that probably no longer holds those types.

I'll widen those members to internal rather than public, so the helper in the same module can use them without exposing them to other modules. I'm keeping the public `errorMessages`, `reloadEvents` and the rest as they are. The form key becomes an abstract `formKey` property, because the deposit subclass already supplies a string value that way, and a val reads better than a getter function. I'll point the helper at `getConfigurationWebView`. `getFormUrlLiveData` will return `LiveData<Input>` and invoke the helper directly with the liveData scope, which is probably what it uses as its collector. `formUrl` is a public val, so `Input` cannot stay internal; it has to become public. The method and solution imports become aliases of `app.cashier.model.PaymentMethod` and `CashierSolution`, so the rest of the file keeps its names. The fragment likewise aliases `Input` to its old `CashierFormUrl` name.

On behaviour, only `ConfigurationResult.Success` emits a URL. A failure posts its message and leaves `Input.Empty` as the last value, so the fragment has to render something sensible for Empty rather than loading a blank page. `submitForm` still runs before the configuration request, with the same params. `token!!` will throw if the fraud service yields null. The liveData still runs with `exceptionHandler` and a 5000 ms timeout. Any other subclass, such as a withdrawal form, probably needs the same `formKey` override, and that still needs a look.

A test should pin down a few things. A successful configuration yields `Input.Value` holding the built web-view URL. A failed one posts the error text and emits no Value. `submitForm` receives params carrying the subclass's `formKey`, which is "deposit" for deposits, together with the token. A new selected method should trigger a fresh request.